When saving the temporary image fails, the share and "set as" actions in the image-load listener still build a file URI and fire an intent. The result is a broken or stale attachment, or a crash, with no clear feedback. The user should see a failure message and nothing should be shared. The two callers need to handle a failed save instead of assuming it worked.

Right now, when the image loads with action 1 (share) or action 4 (set as), the listener passes the result of `activity.saveTempImage(loadedImage)` straight into `new File(...)`. It then asks `FileProvider.getUriForFile` for a URI and sends the intent. `saveTempImage` is changing. It will toast the retry message and return null when the write throws, and it will no longer hand back the path regardless. Passing null into `new File(String)` would throw a NullPointerException. So each caller has to check for null first.

In both branches I'll store the path in a local and return early if it is null. The user has already been told about the failure inside `saveTempImage`, so the listener doesn't show a second toast, and no intent goes out. `SaveButtonClickListener` and `ShareClickListener`, which share the path from their own temp-file saves, need the same guard. A test should fake a failed write and check that no SEND or ATTACH_DATA intent starts and nothing crashes. It should also check that a successful write still shares a URI for the returned path.